NfcTask, the object that tracks a single NFC reader session, still leans on several outside helpers: a listener-queue type, a state-check utility, and exception classes with unclear names such as `s_2` and `TaskCompletionConflictException`. Those helpers are being dropped from the app, so NfcTask should stand on its own. Its observable behaviour should stay the same. Reading the result early should still fail. A failed session should still surface its error. Completing twice should still be rejected with a clear message. Listener registration that can't work with the real adapter should go.

Today NfcTask has `setException` and `setCancelled`. Both wrap a callback in a `ListenerEntry` and push it onto `nfcAdapter`, cast to `tasks.ListenerQueue`, then call `notifyIfComplete`, which flushes that queue outside the lock. But `BluetoothNfcHandler` stores `NfcAdapter.getDefaultAdapter(activity)` in `nfcAdapter`. An Android NfcAdapter is probably not a ListenerQueue, so those casts would likely fail at runtime. Rather than keep a listener path that depends on a type I'm removing, I'll drop all three methods. I still need to search the project for any remaining callers of `setException`, `setCancelled` or `notifyIfComplete`.

The rest of the class just needs plain JDK exceptions. In `getResult`, the `StateChecks.require` call becomes a direct check that throws IllegalStateException with the same text, "Task is not yet complete". A stored error is wrapped in RuntimeException instead of `s_2`. The duplicate-completion branch throws IllegalStateException with the same "Complete with: " description and the execution error as its cause. I'm not building a small custom exception hierarchy, because nothing catches these types specifically, and the other files in this cleanup make the same move: ApiCompat now throws NullPointerException where it used `s_2`. Any catch blocks elsewhere that name the old exception types would have to change too, so that needs a look.

A test should pin down three things. First, `getResult` before completion throws IllegalStateException with the unchanged message. Second, after an error it throws RuntimeException whose cause is that error. Third, after success it returns the stored result. The duplicate-completion path should also throw IllegalStateException that carries the "Complete with: " description and the original cause.